Custom `LogAdapter` implementations receive log calls under the wrong level. `SvgaLog.warn` arrives as `debug`, `info` as `warn`, and so on. Only the bundled Android printer happens to print correctly. Each `SvgaLog` level should reach the adapter method of the same name, and on Android it should still print at the matching priority.

Today the names are scrambled in two places that cancel each other out. `SvgaLog.debug` calls the adapter's `verbose`, `info` calls `warn`, `verbose` calls `info`, and `warn` calls `debug`. `AndroidLogPrinter` then maps `debug` to `Log.w`, `info` to `Log.v`, `verbose` to `Log.d` and `warn` to `Log.i`. The Android output therefore lands at the right priority, but any third-party adapter that trusts the method names files messages under the wrong level. I want every layer to mean what it says. Fixing only one side would break the Android printer, so I have to fix both.

In `SvgaLog`, each level will call the adapter method of the same name. In `AndroidLogPrinter`, `debug` will use `Log.d`, `info` `Log.i`, `verbose` `Log.v` and `warn` `Log.w`. I will also reorder the `LogAdapter` declarations to match the printer. That does not affect behaviour. The error path already maps straight to `Log.e` and stays as it is. Any other `LogAdapter` implementations in the project probably copy the scrambled mapping, so they still need a look.

A test should use a recording adapter to pin each `SvgaLog` call to the same-named adapter method. It should also check that the Android printer emits the matching priority.